The two-button dialog can only show one piece of text, and the method that sets it is named as if it were a title, although it fills the message body. Screens such as the login screen need a separate heading above the message, while existing callers that set only the one text should keep working unchanged.

Right now the dialog finds only the content view and the right button. Its only text setter is setTwoButtonTitle, and despite the name it writes into the content view, so there is nowhere to put a real heading. The framework's Dialog.setTitle sets a window title, which probably never shows because the dialog uses its own layout. So I override setTitle to write into a title TextView in the layout and make that view visible. That way callers use the usual dialog call instead of learning a new name. I also add setContent(CharSequence) for the message body, which the login screen already calls. setTwoButtonTitle stays and forwards to setContent, so older callers behave as before.

The layout needs a dialog_two_button_title view, and it must start hidden. Otherwise dialogs that never set a title would show an empty gap. I still need to check that the layout hides it by default. A test should pin three things down. setTitle fills and shows the title. setContent, and setTwoButtonTitle through it, fill only the content. Without a setTitle call, the title stays hidden.